The toolbar auto-hide delay for media playback is hard-coded as the literal 3000 in several places. These include three calls in the video detail screen and one in the audio screen's landscape handling. Because the value is repeated, the screens can drift apart and tuning it means hunting down every copy. The delay should be defined once in a shared place, so every media screen hides the toolbar after the same interval.

In the video detail fragment, `((HomeActivity) getActivity()).showHideToolbar(false, 3000)` is called in three branches: two else-branches that sit beside `toggleTopBar()`, and the path that runs when the recommended item's source is VIDEO or SCORM. The audio fragment makes the same call when the orientation is landscape. Each site carries its own literal 3000, with nothing tying the copies together. Every call passes false, so they all hide the toolbar, and the delay only reads as "the standard hide delay" by convention.

I'll add a named constant to the existing `AppConstants` utility class. It already suits app-wide values, so it's a better home than a private field in each fragment or an overload of `showHideToolbar` with a default delay. A private field would still duplicate the value per fragment. A default overload would change `HomeActivity`'s API and hide the intent at the call site. The constant should keep the value 3000 so behaviour stays the same. The video detail fragment needs an import of `com.calrilin.utils.AppConstants`. The audio fragment probably needs the import too, and I should check whether it already has one. I should also grep for other `showHideToolbar(false, 3000)` calls elsewhere in the project so no stray literal is left behind. There is no logic change, so a test only needs to pin down that the constant's value is 3000 and that the callers still compile against it.